The tokenizer ignores the user dictionary kept in the parent of the working folder. As a result, custom words such as "分词测试" get split into smaller pieces. The tokenizer should load that dictionary, so that user-defined terms stay whole in the output.

Right now MainClass sets MyStaticValue.userLibrary to the relative string "../" before any parsing starts. That is supposed to point ansj at the parent of the working folder, but ansj skips "../" as a hidden file. The name starts with a dot, so the parent folder is never scanned, and user.dic placed there has no effect. Renaming the dictionary or moving it would not help, because the skip comes from the path string itself. The simplest fix is to pass the same location without a leading dot: Paths.get("..").toAbsolutePath().normalize() gives the real parent directory as an absolute path. This needs a java.nio.file.Paths import. The assignment still has to come before any parsing, as the existing comment says, and the comment should now explain why the path is absolute.

A test should write user.dic into the parent of the work folder with an entry like "分词测试\tn\t1000". It should then run the tokenizer on a Chinese sentence containing that word and check two things: the exit code is 0, and the output line keeps "分词测试" as one token.